The knockback-resistance passive on a soulbound item does nothing: a player with no base knockback resistance still has none after binding, so the promised 20% never takes hold. Repeating scheduled work also needs a guarantee that each task fires once per period, evenly spaced, and no more. I want the passive to give its full flat resistance, and the scheduler's repeat behaviour held to its period. Regression tests should catch either going wrong again.

In PassiveAttributes, the put helper builds every Want as multiplied, so bonuses are ADD_MULTIPLIED_BASE fractions of the base value. That is right for most attributes, but a player's knockback resistance base is zero, and a fraction of zero is zero. The knockback passive therefore applies a modifier that adds nothing. I could have the knockback entry build its Want directly with multiplied false, as the doc comment already says flat bonuses should, but put is where the multiplied flag is set for every Want it builds. Making put treat Attributes.KNOCKBACK_RESISTANCE as flat is smaller and keeps the caller unchanged. That works because the attribute is a fraction already, so 0.20 flat means 20% resistance. I will update the doc comment to name this exception.

The test binds a netherite sword with the passive and ticks 20 so the attribute refresh has time to run. It then checks that getAttributeValue for knockback resistance is exactly 0.20 within 1e-9. That pins the flat behaviour: a multiplied modifier would leave 0, and a doubled one would overshoot.

For SBScheduler.runRepeating I pin the contract from outside. A task scheduled with arguments 0, 20, 3 (probably delay, period and count) records server tick counts. After 60 ticks it must have run exactly 3 times, with both gaps equal to 20. Counting runs alone would miss drift, and checking gaps alone would miss extra or missing runs, so the test asserts both. It also prints the recorded ticks if the run count is wrong. The scheduler code itself still needs a look to see what currently makes it misfire. The ritual tests change alongside this, filling the inventory so returned items are dropped, but that is separate work.